Blessing damage benefits do nothing in combat. The class already has methods that adjust a hit's damage (modifyDamage for the incoming amount, finalizeDamage for the last pass), but nothing on the NeoForge event bus calls them, so blessings that should raise or lower damage have no effect. They should once again change incoming hits and final damage, running after other mods' listeners so their result is the one that sticks.

BlessingBenefits is an @EventBusSubscriber and already has static listeners at EventPriority.LOWEST, plus the helpers modifyDamage(entity, source, amount) and finalizeDamage(entity, source, amount). Nothing subscribes them to a damage event, so their math never runs. Under Forge, the incoming-amount change sat on the living-hurt result. On NeoForge that stage is LivingIncomingDamageEvent, and the final pass before health drops is LivingDamageEvent.Pre. I'm subscribing two thin static methods: one feeds event.getAmount() through modifyDamage and writes the result back with setAmount, the other feeds getNewDamage() through finalizeDamage and writes it back with setNewDamage. Keeping the logic in the existing helpers avoids duplicating it per event.

Both listeners use LOWEST priority, matching the other handlers here. That way the blessing adjustment applies to whatever other listeners have already settled on and isn't overwritten afterward. I'm not checking for a cancelled incoming event in the listener; whether that needs a guard still wants a look. Other files also move to NeoForge-style hooks: SoulSculptingHandler restores attributes on join-level, and TaltaLioConfig listens to Loading and Reloading separately. A test should hit a blessed entity and assert that both the incoming amount and the final damage reflect the helpers' output.